The launch walkthrough test and the shared test base both contain their own copy of the logic that waits for the next started activity and then takes it. The walkthrough should reuse the base's behaviour, so the waiting logic exists in one place and cannot drift.

Right now LaunchApp's loop calls idleUntil until shadowOf(app).peekNextStartedActivity() is non-null, prints the current screen's texts, and then pops the intent with getNextStartedActivity(). AppTest.nextScreen does the same wait and pop, but it returns only the short class name. LaunchApp needs the whole Intent because it feeds it back into Robolectric.buildActivity. So I am splitting nextScreen: a new nextStarted() in AppTest waits and returns the Intent, and nextScreen becomes a thin wrapper that reads getComponent().getShortClassName() from it. The walkthrough then calls nextStarted() and no longer needs the shadowOf static import.

In the walkthrough I pop the intent before printing texts instead of after. That should be harmless, since printing does not start activities. Two edge cases need a look. The loop's exit condition is intent != null, but nextStarted only returns once peekNextStartedActivity is non-null, so whether the loop ever stops now depends on what idleUntil does when the condition never becomes true. Existing callers of nextScreen should behave exactly as before.